When the adapter is turned on and the code waits for the "on" broadcast, the status callback it registers stays in the receiver's list if the wait times out or is interrupted. Each such attempt leaves a stale listener behind. Registration should be undone whatever way the wait ends, so repeated enable attempts do not build up callbacks.

Today the enable path creates a CountDownLatch and registers an anonymous BluetoothStatusCallback with BluetoothReceiver.addBluetoothStatusCallback. Its on() counts the latch down and unregisters itself, which the receiver allows from inside on(). The thread then waits up to awaitBluetoothOn milliseconds, 10 000 by default, and a timeout is not reported. If the adapter never comes on, or the wait is interrupted, on() never runs, so the callback stays registered. It holds the latch and fires on some later "on" event long after anyone stopped waiting.

I want to keep the callback in a local variable instead of passing an anonymous instance directly, and call BluetoothReceiver.removeBluetoothStatusCallback with it once the await returns, after the catch. That covers the success, timeout and interrupt paths. On success on() has already removed it, so removal probably needs to tolerate an entry that is already gone; I should check that the receiver does. A test should time out the wait with the adapter left off and then check that no callback is left registered.